NameDialogCallback refers to the reactive library through unclear short names such as d.a_2.a_3 and d.e_2, which hide what it implements and what it casts to. It should state its RxJava types directly so readers and tooling understand it, consistent with the rest of the meal-editing code.

NameDialogCallback is a small callable holding the fragment, activity and a shared AtomicReference. Its call method receives a subscriber, casts it, and hands everything to EditMealFragment.showNameDialog, which shows the name dialog and stores it in the reference so cancellation can reach it. Today it implements d.a_2.a_3 and casts to d.e_2. Those names say nothing. Judging by the other forwarders in the package and by how EditMealFragment uses the same library, they correspond to rx.Observable.OnSubscribe and rx.Subscriber. So I want the class to implement rx.Observable.OnSubscribe, the factory to return that type, and the cast to be rx.Subscriber.

Behaviour stays the same: same fields, same delegation, and a non-subscriber argument still fails the cast. I am keeping the raw types rather than adding generics, because call(Object) and the other forwarders work that way. EditMealFragment.showNameDialog probably needs its parameter type changed to rx.Subscriber in the same pass, and whatever wraps this factory in an Observable still needs a look. A test should check that subscribing passes the subscriber through and that the dialog lands in the reference.